A SELECT on a table configured with shard strategy 2 currently fails with an UnsupportedOperationException instead of returning rows. Such queries should run against every shard and merge the results, the way queries on unknown tables already do. Then range-sharded tables can be read like any other table.

In DefaultShardResolver, the SELECT branch handles three cases by strategy. Strategy 1 picks one shard, and strategy 5 uses its static shard. A table missing from the config leaves shards null, which routes the query to all shards. Strategy 2, the one the code labels FULL, throws UnsupportedOperationException outright. The null-means-all-shards path already exists, so the simplest consistent fix is to leave shards null for strategy 2 too, rather than add range-aware routing. That means no pruning by range, but the result is correct. The comment above the block that says strategy 2 is rejected has to be updated as well.

The test should insert several person rows. Person is presumably a strategy-2 table in the test config, and that still needs checking. The rows get mixed-case last names, so they probably land on different shards. The test should then assert two things. A WHERE filter on last_name returns exactly the one matching id. An unfiltered select returns all four names with no duplicates or drops. It should first clear out earlier rows so the count stays stable.